Trackable logs downloaded from the service do not match how the app stores them. A log on a cache already in the local database is not linked to that stored cache, and the log's date lands in the wrong field. As a result, viewers and newest-first ordering show the wrong date. Logs should link to caches the user already has, and the viewers should show the date the log was made.

When the parser builds a TravelbugLog, it always turns a non-null geocacheCode into a number through setCacheIdFromString. The loggedDate goes into setDateVisited. So a log on a cache we already store carries the code's number, not that cache's local id. Joins such as loadCache then probably miss it. The viewers read the created date, so they show nothing useful. The fix is to look the code up with Geocache.findByGcCode on db. If a cache is found, I set its getCacheId(). If not, I keep the number from the code, so an unknown cache can still be named by formatting it back to a code. The null check on geocacheCode stays as it is. I also store loggedDate as the created date.

I still need to check that db is in scope where this method runs. The test should load a trackable's logs and check three things: the newest log comes first with the expected created instant, a log on a stored cache resolves through loadCache to that cache's code, and a log on an unknown cache still formats back to its original code.